The add-funds points click handler passes a bare -1 as the duration for each of its snackbars: the empty-amount prompt, the min/max points message, and "No Internet Connection". The number does not say what it means. Anyone reading or changing this code has to recall what -1 stands for. The messages should keep showing exactly as they do today, but the code should state the duration by name. The other snackbar, toast, dialog and list-setup sites across the app should be cleaned up the same way.

In this listener, all three Snackbar.make calls pass -1 as the third argument. That is the value of Snackbar.LENGTH_SHORT, so each message already shows briefly. The only fault is readability. I will swap the literal for the named constant in all three places. The value is the same, so the runtime behaviour stays identical, and no other logic changes. The empty-field check, the inclusive bounds against minPoints and maxPoints, the dismiss of progressDialog in the offline branch, and the message texts all stay as they are.

I am not switching to LENGTH_LONG or another length, because that would change what users see, and this is a naming cleanup only. The same literal pattern appears in the Paytm and Phonepe listeners and in the bid-submit listeners, so those get the same edit. In the Java activities, the Toast duration 0, ColorDrawable(0), and the orientation value 1 given to DividerItemDecoration and LinearLayoutManager become Toast.LENGTH_SHORT, Color.TRANSPARENT and the VERTICAL constants, with the imports they need. A test can check that each message still appears with a short duration and the same text.